The payment helper no longer builds against the updated HTTP SDK. OnHttpListener is now generic, and the listeners in this class still use the raw type with an Object callback parameter. The event-reporting call also passes the pay amount as a number where the dispatcher now expects a string. The class needs to compile again so that the gold purchase and gold payment flows and their event reporting keep working as before.

The gold purchase request to "/app/mallbuy/gold_buy.php" and the gold payment request to "/pay/pay_gold.php" each pass an anonymous raw OnHttpListener. Each overrides onHttpListener(boolean, Object) and casts the object to JSONObject before calling handleResponse. The listener is now typed, the same way the other pay handlers and the message manager are being updated. So I parameterize both listeners as OnHttpListener<JSONObject> and change the override signature to take a JSONObject. The leftover casts become redundant but are harmless, and I leave them alone to keep this a build fix. Any getTag or error-message overrides in these anonymous classes probably need a look too, in case their signatures also became typed.

At the end of the event-reporting method, FlavorsDispatcher.reportEvent now takes the money as a String. The simplest conversion that matches the rest of this codebase is concatenating with an empty string. A test should confirm that both requests still deliver a JSONObject to handleResponse, and that the reported event carries the same amount in string form.